The radio/player screen has several rough edges. Reopening it while the audio service is already playing restarts playback from the auto-play track, which cuts off whatever the user was listening to. The repeat indicator never cycles beyond its first step, and the shuffle mode the user picked is not restored, so the screen always treats it as sequential. Loading a local asset can crash when no playlist is set. A timer used by the screen may keep running after the screen is destroyed. Each of these should behave sensibly so playback and the user's settings survive reopening the screen.

When the service connection completes, the binding callback auto-plays. It plays either `autoPlayTrackIndex` from the intent or track 0 when `initialLoadPending` is set, and it does this unconditionally. If the user leaves the screen while the service keeps playing and then comes back, the same path runs again and `playTrack` interrupts the current stream. I want auto-play to happen only when it cannot clobber anything. That means the service `isStopped()`, or it `isPaused()` on a playlist that is not `isSameAs` ours. A paused session on our own playlist should be left for the user to resume. Whether or not we play, both flags still have to be cleared so this stays a one-shot, exactly as it is now. I am keeping the existing branch structure and wrapping only the `playTrack` calls, so the clearing logic doesn't move. I am not trying to suppress the flags earlier, for example in onCreate, because only the bound service knows its state.

The repeat toggle handler seeds its local `repeatMode` with `Playlist.RepeatMode.OFF` and then switches on it. So every tap lands in the OFF case and sets `ONE_TRACK`, and the cycle never advances. The fix is to start from `this.playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

`getPlaylistMode` has a similar dead path. The local starts at `SEQUENTIAL`, so the `playlistMode == null` check never passes, the playlist's own `shuffleMode` is never consulted, and any persisted choice is ignored. I will read the "PLAYLIST_MODE" string from `getPlayerPreferences()` and convert it with `valueOf`. When nothing is stored, the existing null fallback to the playlist's mode takes over. I still need to check that `setPlaylistMode` writes that key using the enum name. Otherwise `valueOf` could throw on an unexpected stored value, and I may want to guard it.

There are two smaller fixes. When building an asset path, the code dereferences `this.playlist.folder` without a check. I am making the base path null when there is no playlist, so the existing empty-or-null test simply skips the folder prefix. In onDestroy I am also stopping `timeBlinker` if it is non-null. This is probably a repeating time display that would otherwise keep posting work against a dead activity, though I should confirm what its `stop` actually does.

Tests should cover these cases. Re-binding while the service is playing, or paused on the same playlist, must not call `playTrack`, yet both `autoPlayTrackIndex` and `initialLoadPending` must end up reset. A stopped service must still start the intent's track or track 0. Successive repeat taps must move through the modes instead of sticking on `ONE_TRACK`. A stored shuffle mode must be returned by `getPlaylistMode`, with the playlist's mode used when nothing is stored. Opening an asset with a null playlist must not throw.